The brush preview view reads its styling (circle colour and the like) through a hand-written attribute holder class, not the styleable that the resource system generates. It should read the generated declaration so the attributes a layout sets, such as circleColor, actually reach the preview.

On API Q and above, CircleSizePaint's constructor calls obtainStyledAttributes with CircleSizeAttrs.CircleSize, imports attrs.CircleSizeAttrs for it, and passes the result to loadAttributes. That index array is maintained by hand outside the resource build. Nothing ties it to the CircleSize declare-styleable the R class generates, so attributes a layout sets may not be matched. I want it to use R.styleable.CircleSize directly. R is already imported, so this only means swapping the array reference and dropping the attrs import. loadAttributes probably indexes with R.styleable constants too, but that still needs a look to confirm the array and the indices agree. Whether CircleSizeAttrs has other users also needs checking before anyone deletes it.

Below Q the block is skipped, and this change leaves that as it is. A Robolectric test should build the view with circleColor set to opaque red in an AttributeSet, call setSize(20), lay it out at 100 by 100 and draw it. It should then check that the centre pixel is red and the corner is grey, 0xFF808080.